When a location fix fails (for example a server error, a network exception or a criteria exception because the device has no position), the location service currently overwrites the place it already holds with the failed result's empty or zero values. After that, the nearby-people list sends a request with no area and no coordinates, even though the user's city was known a moment earlier. A failed fix should leave the last good place alone, so that nearby people still load for the user's real city and coordinates. Until the first good fix, behaviour should stay as it is.

Right now BaiduLocation's result callback logs the result and then copies latitude, longitude, city, area and city codes, district, country, province and address into locationInfo, whatever the result type. The comment there even says that failure types fall through and overwrite the stored fields. So one failed fix, such as the criteria exception a device with no known position reports, erases the city that nearby people depends on. The existing test already shows the effect: with no place, nothing useful is asked of the server.

The fix belongs in the callback. I'll read location.getLocType() and treat TypeServerError, 162, 505, TypeNetWorkException and TypeCriteriaException as failures. The stored fields are written unless the result is a failure and locationInfo already has a city. I'm keeping the hasCity() guard on purpose. If I skipped every failure outright, a device whose first fix fails would never get the fields set at all, and the behaviour before a first good fix would change. With the guard, that case works exactly as it does today. The listener still gets onLocationChanged with locationInfo either way, so callers are notified as before and simply see the kept place. I could have patched the request side of the nearby list to cope with a blank place. That would only hide the problem, because every other reader of locationInfo would still see the blank values. I'll also rewrite the log comment so it says what the code does.

In the test class, the reflection that reaches LocationServiceHub's delegate and its locationInfo field is about to appear twice, so I'll move it into a small helper, storedFix(), and the existing test will use it too.

The new test seeds a stored fix of Hangzhou at 30.25 and 120.17. It then calls LocationServiceHub.getInstance().init(app) and idles the main looper, so that a real fix runs on a device with no position and fails with a criteria exception. After that it loads nearby people and checks that exactly one request went out, carrying area "Hangzhou" and latitude 30.25. That pins down that a failure after a good fix no longer wipes out the place.